The music detail screen's player layout no longer lines up with its view model. The layout's bindings expect the download button's click listener under a different name, plus two one-shot flags that move the player's footer and its bottom row once. The view model offers neither, so the screen's bindings cannot resolve. Some base-class and helper calls it relies on, for the "song added to playlist" message and for opening the download song sheet, have also moved to new entry points. The detail screen should build and behave as before: download button, playlist confirmation and download sheet included.

Today MusicDetailViewModel exposes the download button's handler as downloadButtonListener, a DownloadActionListener built in the constructor. It keeps a separate private DownloadManager.Listener, called downloadListener, that it swaps out whenever the current track changes. That listener watches for the download whose request id matches the track's mp3 URL with "m3u8" replaced by "mpd". The player layout probably binds the button through the name downloadListener. It also expects two Boolean observables that, when set true, move its footer or bottom row once and are then cleared. Neither exists here, so the generated binding has nothing to read.

The public button listener has to take the name downloadListener, because that is the name the layout uses. That collides with the private ExoPlayer listener field, so I rename the private one to musicDownloadListener. The alternative would be changing the layout to keep downloadButtonListener. But other row view models, such as EpisodeViewModel2, are being adapted to their layouts' names in the same way, and the layout is probably shared or already settled, so the view model adapts. The rename must reach every use of the private field: the removeListener call, the reassignment and the addListener call. If I miss one, the old ExoPlayer listener stays registered and keeps firing for an earlier track. The comment there relies on old listeners being removed before new ones are added, which keeps one of each registered.

For the flags I add footerVisible and bottomVisible as ObservableField<Boolean>, both starting false. I document them as one-shot: true moves the element once and is then cleared. The clearing probably happens in the binding adapter, which still needs a look. Starting false matters; a null or true start would trigger a move as soon as the screen binds.

Two calls follow API moves. The playlist-success toast goes from showToast to setIndex with the same string resource, matching MediaActionViewModel's switch from showMessage. The name setIndex is unclear for showing a message, so I should check that it really shows R.string.song_added_playlist as a user message in BaseViewModel. startDownloadFlow now calls showDialog() instead of openSongSheet(currentMusic), right after setSongSheetListener(new VideoDownloadListener(this)). showDialog takes no argument, so I need to confirm it still opens the sheet for the current track. Otherwise a download could start for the wrong item. Other callers of downloadButtonListener, elsewhere in the project, also need updating.

A test should cover several things. The layout must compile and bind against the view model. Tapping download must reach DownloadActionListener. After two track changes, exactly one musicDownloadListener should be registered, and it must react only to the current track's mpd id. footerVisible and bottomVisible must start false. Adding to a playlist must still show the confirmation and refresh the playlists and my list. Starting the download flow must open the sheet for the current track.